The trail editor's background worker is hard to follow because its names describe different things from what they do. The way-graph cache reads like a generic key/value cache, with its current request and size estimates named after indexes. Marking a trail file busy while it saves looks like cache bookkeeping. Trail saving goes through a separate store from the one that reads and creates trails. I want the worker to use the same shared vocabulary as the rest of the editor: the way cache, the per-path locking, the trail repository and the editor's snapshot type. Its behaviour must stay the same.

WorkerTask does two jobs depending on its kind. In its other kind it saves trails. It takes the newest queued holder and marks the trail's uri pending once per trail through cacheStore.markPending. It then saves through trailStore.saveTrail with a ParsedPair, and calls cacheStore.markDone when the queue settles, when interrupted, on error, or when the holder is null. In kind 0 it loads ways. It waits until the CacheSet has a current Tile, calls fetchTiles, and on exit clears entries and cache and zeroes current, startIndex and endIndex. The names no longer match what these things are. The cache holds cells of the way graph and the ways crossing them, and the two indexes are running averages used to estimate memory.

The project is moving to one vocabulary. The way cache gets request, cells, tiles, tilesPerCell and pointsPerTile, and it can tell whether a request is stale or has been served. Reading, creating and saving trails all go through trailRepository, with Model as the data pair. The editor's snapshot is TrackData, with labelItems and iconItems. Marking a file busy during a save is really a path lock. So I rename here instead of keeping aliases: cacheStore.markPending and markDone become pathLocks.lock and unlock, and trailStore.saveTrail becomes trailRepository.saveTrailModel. Keeping the old names as forwarding shims would leave two spellings for the same thing. TrailCopyTask already talks to trailRepository, and another dialog already creates trails through it.

The save loop's control flow must not move. The uri is locked only when the local uri is null, so a newer submission during a save does not lock the same path twice. It is unlocked once, after the synchronized block has cleared target. Every exit path (interrupt, caught error with the alert dialog, null holder) unlocks only if uri is non-null, and I keep those guards exactly. The kind-0 wait loop still reads the request under the requests monitor, because requesters write it from other threads. I only rename the cast to TileRequest and the field, and adjust the comment to match.

The submit method becomes enqueue and takes TrackData. It still copies the two lists before wrapping them in a Model with tag 8, so later edits to the snapshot do not leak into the save. I also drop the two "touches the class" reads of MultiTypeHolder.DEFAULT. enqueue constructs a MultiTypeHolder right away. The loader path only reaches fetchTiles on a task that already is a MultiTypeHolder instance, so the class is probably initialised anyway and the reads do nothing useful. I still need to confirm no static initialiser side effect depends on the earlier touch. The context.fileHelper.getClass() null check becomes context.storage.getClass().

Everything that calls submit must now call enqueue with a TrackData. Every place that reads CacheSet's old fields, most likely fetchTiles and the editor code that posts requests, has to switch to the new field names. Any code still calling cacheStore or trailStore needs a look so nothing keeps the old API alive. It is worth checking that the mapping holds: points become labelItems and markers become iconItems in this method.

Tests should cover three things. A save locks the uri once even when a second enqueue arrives mid-save, and unlocks it exactly once on normal completion, interrupt, save error and empty queue. The lists saved are copies, unaffected by edits to the TrackData after enqueue. After the kind-0 loop ends, cells and tiles are empty, request is null, and tilesPerCell and pointsPerTile are zero.